Two fragments, OnboardingEnableNotificationsFragment and HomeFragment, each declare their own identical local helper in onCreateView. The helper looks up a required child view by id. When the view is missing, it throws with the id's resource name. Because the helper is copied, the two copies can drift apart, and any future fragment that needs the same strict lookup would have to paste it a third time. I want a single shared way to require a child view from an inflated layout. It should keep today's behaviour, including the "Missing required view with ID:" message. Both fragments should use it so that the lookup logic lives in one place.

Right now each fragment's onCreateView inflates its layout and then defines a nested generic function, requireChild, that closes over the local view. It calls ViewBindings.findChildViewById with that view and the id. If the result is null, it throws NullPointerException("Missing required view with ID: " + the resource name). The two nested copies in OnboardingEnableNotificationsFragment and HomeFragment are character-for-character the same. The only reason they are nested is that they need the inflated view. That is also what makes them unshareable.

I plan to move the helper to a top-level generic extension on View in the org.mozilla.fenix.ext package, next to the other ext helpers such as registerForActivityResult and requireComponents. As a View receiver, the closure over the view is no longer needed: "this" replaces it, and the message takes resources from the receiver. Call sites become view.requireChild(R.id.x). The explicit type on each val still drives inference of T, so no call needs a type argument.

I prefer this to a base fragment class or a plain utility object. An extension keeps the call reading the same, imposes no inheritance on the fragments, and matches how this package already adds helpers. Putting the helper on a ViewGroup receiver would be narrower than the View that inflate returns. Callers would have to cast, and the current code passes a plain View to findChildViewById.

Other changes follow from this. Each fragment drops its ViewBindings import and its nested function, and imports the new extension instead. The new file is where the ViewBindings import now lives. Behaviour should not change. The lookup still goes through findChildViewById with the same root view, the exception type stays NullPointerException, and the message text is identical. Two edge cases are worth noting. The unchecked cast to T stays as before, so a wrong declared type still fails at the assignment, not inside the helper. getResourceName can itself throw for an id with no resource name, just as it does today.

A small test should pin down two things. First, a present child is returned. Second, a missing id throws NullPointerException whose message starts with "Missing required view with ID:" and contains the resource name. Running both fragments' inflation, if they are already exercised, would confirm the call sites.